The app still reaches its default server and downloads its update APK over plain HTTP. Both should use HTTPS by default, because newer Android versions probably refuse cleartext traffic and the server is expected to be reached that way. Pointing the app at another server must keep working.

Today `BASE_URI` comes from the system property `mldp.server`. When that property is unset it falls back to an http address ending in /frame/service/. `APK_DOLOAD_URI` is a fixed http link. Every action address, such as `login_uri` and `BUNDLE_PHONE_URI`, is `BASE_URI` plus an action name, so changing the scheme of the fallback moves all of them at once. That makes a one-word change in each default the simplest fix. It is better than rewriting each derived constant or adding a new switch. `WEB_URI` has no scheme and stays as it is.

The `mldp.server` override has to keep working exactly as now. The test helpers probably set it to a local plain-http backend, and they also start other http loopback servers, so those tests should not notice. I still need to check other places that build http addresses, such as picture URLs the server returns, and any network config that allows cleartext. A test should pin down that the default starts with https and that the property still overrides it.